When a track statistics fragment is opened with only a duration and no track data, the shown duration is wrong. A duration of 125 seconds, passed in milliseconds, should read "02:05". It does not, so bare-duration statistics mislead users about elapsed time.

In StatisticsTrackFragment, the fallback branch (the one without a track) zeroes area, distance and speed. Before zeroing speed, it calls setDuration(duration / 1000), which hands seconds to setDuration. The other callers of setDuration probably pass milliseconds and let it do the formatting itself. If so, this branch divides by 1000 a second time, and the displayed time collapses toward zero. I still need to check setDuration to confirm that its formatting expects milliseconds.

The fix is to pass duration straight through, so this branch matches the others. I'd rather not change setDuration to take seconds, because that would affect every caller that works correctly today. For a test, I'll build the fragment via newInstance(125_000L) in a Robolectric activity, commit it, and assert that trDuration equals "02:05". That value pins both the minutes and the seconds, so a leftover division would show up as a wrong reading.